The radio search no longer compiles against the current data-layer APIs. It still asks the remote config locator for a ready-made radio container source, and it still builds its paging request with the old parameter names. The search should keep working as before: first page only, up to 50 radios, matched on id or name. The source should come from the request handler and the API response cache that the rest of the app now uses.

Right now `ClientProvider` returns `ServiceLocator.remoteConfig.radioContainerSource()`. The search calls the client with `PagedParams(pageNo = 1, pageSize = 50)`, collects the result with `collectLatest`, and picks the first radio whose id or name matches. Other code around this is moving to new shapes. `AccountHelper.getUserProvider()` replaces the `userProvider` property, and use cases are now invoked directly. So I expect the remote-config factory is gone and `PagedParams` now uses `page`/`limit`. I still need to confirm both against their definitions.

I'll build `RadioContainerSource` directly. Its use case comes from `ServiceLocator.provideRequestHandler().createContainerUseCase()`. Its cache is a `CacheApiResponseRepository` made from `AccountHelper.getUserProvider()`, `ModelUtils.getGson()` and `ServiceLocator.provideDatabase().getShowDao()`. Building it inside `invoke()` means each search gets a fresh source bound to the current user, so cached responses stay per user.

The paging values stay at page 1 and 50, and I'm not adding more pages. A radio past the first 50 is still not found, as the existing comment says. I need to check whether `RadioContainerSource`'s constructor really takes the use case and cache in that order. A test should pin down two things: a match on id and a match on name within the first page both resolve, and the request asks for page 1 with limit 50.